When the transfer list request fails, for example with no network, the screen shows no message. The spinner just stops. If the failure happens on a later page, that page is skipped for good, so the user can't get those items back by loading more. A failure should show the usual error toast, and a failed page should be requested again on the next load-more.

Right now doInBackground returns null whenever HttpUtil.postHttp throws. onPostExecute stops the refresh spinner and then reads obj[0], which throws. The catch only prints the stack trace, so the user gets no feedback. The same null return is used in many screens, including the buy list, news list, payment and account screens, and I want them all to behave alike. Returning a failed result of the normal shape, with a false flag, HttpUtil.NO_NETWORK as the message and an empty data slot, sends an exception down the existing else branch. That branch already shows a toast. I prefer this to null checks in every onPostExecute, because those would each need their own message handling.

On failure there is a paging problem too. mPageNumber has probably already been advanced before the request. So when the page is above 1, I decrement it and call srvTransfer.loadMoreFinish(false, true), and the next load-more asks for the same page again. Page 1 needs no rollback. A test should check three things: a failed later page keeps the page number it had before that load-more, the next load-more requests that same page, and a network exception produces the NO_NETWORK toast.